The contact and topic chooser code switches on bare integers 17 to 21 to decide things like the search type. Nobody can tell which number means which list, and 18 is reused elsewhere for unrelated meanings. Make these branches readable without changing any behaviour.

The quick-bar adapter's click handler switches on its type field to pick a search type: 17 gives 3, 18 and 19 give 8, 20 gives 1, 21 gives 10, and anything else keeps the default of 1. The same numbers appear as request codes and event types across the chooser activity, the publish fragment and the message list. Reading `case 18` tells me nothing, and 18 also stands for a selected topic view type and a sport-removal event, which makes careless edits easy.

I'll replace each literal with a named type constant on BaseAddInfoFragment (contact, topic, topic-in-content, fans, new contact) and do the same at every other place these codes are sent or checked. A local enum would be tidier, but the codes travel through UIHelper and events as plain ints. The constants must be static final ints so they stay valid case labels, and they must keep the values 17 to 21. A test should confirm each type still maps to the same search type, including the default.